The classes behind the stored API line and its sites config carry short names that say nothing: `is`, `x1`, `sf0`, `ig0`, `n30`, and methods like `i()`, `y()`, `j()`, `k()`. This makes the startup path and its callers hard to read. They should get descriptive names, with behaviour unchanged.

Today App.onCreate initialises Hawk, calls ApiLineStore.resolveLines() and then is.i(). That call bumps a generation counter, clears x1.y().sites and loads the current line's config on a "sites-config" thread. The names are opaque, so readers have to lean on comments to follow what happens. I am renaming them to fit their roles:
- `is` becomes SitesConfigLoader, and `i()` becomes `reload()`.
- `x1` becomes SiteRegistry, with `get()` and `getSite()`.
- `sf0` becomes UrlHelper, with `canonical()` and `resolve()`.
- `ig0` becomes SearchViewModel, and `n30` becomes Movie.

I am renaming in place rather than adding wrappers over the old classes, because wrappers would leave two names for one thing. Behaviour must stay identical: the same generation check and the same clearing before the thread starts.

In App I only need to change the import, the reload call and the header comment. Every other caller has to move too. That includes ApiLineStore (currentUrl, applySnapshot, its catalog comparisons and its javadoc), MainJarLoaderTest and TestSupport.useLine. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the new names. The useLine wait on a non-empty site list covers the reload that useLine itself makes after selecting a line, not the one at startup.